The data layer has redundant casts: `App.INSTANCE as Context` when building the SQLDelight driver, and API objects cast to `BaseApi` in network calls. They add noise, may trigger compiler warnings, and imply a runtime failure path. Remove them with no change in behavior.

In `createDriver`, the `AndroidSqliteDriver` receives `App.INSTANCE as Context`, and that cast is the only reason `android.content.Context` is imported. I expect `App.INSTANCE` is already typed as something that is a `Context`, probably the `Application` subclass. If so, the cast is a no-op and the compiler likely flags it. I'll pass `App.INSTANCE` directly and drop the import. This only compiles if the declared type of `INSTANCE` really is a `Context` subtype, so I still need to check that declaration. If it is nullable or typed more loosely, this cast was doing real work and I shouldn't remove it.

The same cleanup applies to the network helpers. `OfficesApi as BaseApi` and `(api as BaseApi).baseHost` come out, along with their now-unused `BaseApi` imports. In `uploadBankInfo`, the comment about the cast throwing before the try block goes too, since nothing is cast there anymore. Static typing now guarantees what the casts only asserted at runtime. There is nothing new to test. A successful build and the existing driver and network tests still passing are the checks.